The eID service class has many handlers that create local variables which are never used. Nearly every logging call first assigns `Common.Colors` or `Common.KeyCodes` to a local, even though the colour and key constants are then read through the class name. Several setters also build a one-off `msg` string just to pass it once. This clutter hides the real flow of the error handling and causes unused-variable warnings. Please tidy these handlers so that only meaningful statements remain. Logging output, toasts and key presses must stay exactly the same.

In this class the logging and error-handling paths repeat the same pattern. A local such as `Colors colors = Common.Colors` is declared, and the next statement passes `Colors.Magenta` or `Colors.Red` to `Common.LogImpl`. That reads the static constant through the type name, not through the local. The same holds before each back-key dispatch. `KeyCodes keyCodes = Common.KeyCodes` is assigned, and then `KeyCodes.KEYCODE_BACK` goes to `Common.CallSubDelayed2`. In the BAD_STATE branch, a fully qualified `anywheresoftware.b4a.keywords.B4AApplication` local is created right before `_restartapp(B4AApplication.getPackageName())`, which again calls through the type. None of these locals is ever read. They only add noise and produce unused-variable warnings.

The setters `_setcan`, `_setpin`, `_setpuk` and `_setcardattached` have a related pattern. Each builds a `String msg` that is used exactly once, as the second argument to `LogImpl`. Passing the literal, or the concatenation `"SET CARD ATTACHED - VALUE: " + BA.ObjectToString(value)`, directly gives the same string at the same moment. I keep each log tag, such as "4114163713" and "4114557182", and every message text exactly as it is, because anyone reading the logs may rely on them.

I remove the dead locals rather than switching the calls to use them, for example `colors.Magenta`. The type-qualified form is already what every call site uses, and it is the normal way to reach static members. Going through a local would only hide that the values are constants and keep the redundant declarations. The lowercase `colors` and `keyCodes` locals never shadow the `Colors` and `KeyCodes` types. Removing them therefore cannot change which symbol any remaining expression resolves to. The `B4AApplication.getPackageName()` call already compiles with the simple name, so whatever import it relies on stays in place and needs no change. I also do not pull the repeated stop/toast/resume/back-key sequence into a helper. Those branches differ in which activity gets `Activity_Resume` (`login` or `eid`) and in their toast texts. Merging them is a separate refactor that would make this cleanup harder to review.

A few details need care. In the eid-message handling, several sibling branches each declared their own `Colors colors`. That was legal because each lives in a separate block, and removing all of them leaves no duplicate or missing name. Reading `Common.Colors` or `Common.KeyCodes` probably has no side effects that something depends on, since these look like plain static holders. I will still confirm that no other method in the class reads these locals before I drop them. Ordering must stay the same. `reflector.RunMethod("_onStop", ...)` still comes before the toast, the delayed `Activity_Resume`, and the delayed `Activity_KeyPress` with the back key. The comment explaining that `CallSubDelayed2` defers the key press stays accurate.

No other code has to change. The edits are confined to method bodies in this class, and no signature, return value or field is touched. The fields `cardAttached` and `starter._sessionactive` are assigned exactly as before.

A test should pin down behaviour, not structure. For the empty-message path, "The authenticity of your ID card could not be confirmed.", "A trusted channel could not be opened." and "The API function is unknown.", it should check the following:
- the same log tags and texts are emitted;
- `_onStop` is invoked;
- the expected toast text is shown;
- `Activity_Resume` reaches the right target;
- `Activity_KeyPress` is queued with `KeyCodes.KEYCODE_BACK`.

For the setters, the test should check the exact log lines, including the card-attached value formatting. It should also check that `setCan`, `setPin` and `setPuk` are forwarded to the reflector, with `_updatePin` still called after `setPin`. A clean compile with no unused-variable warnings in this class is the structural check.